The group settings screen's options button is out of step with the rest of the app. It still uses the old names for the parameter helper, the group-info fields and the activity's popup fields. When a member leaves a group, it announces this through an unclear event call instead of the app's shared event bus. I want it working against the current code. The group owner should get the manage menu with transfer and dissolve. Everyone else should get the leave dialog. A successful leave should post the group id on the shared bus so screens such as the recent-message list can refresh their counts.

Today the click handler checks whether the current card's uid, compared as a string, equals the creator's id, which it reads from `groupInfo.creator.userId`. If the two match, it builds a full-screen popup anchored at the bottom of `root_layout`. That popup holds a list rebuilt on every click, with transfer at position 0 and dissolve at position 1. If they don't match, or `groupInfo` is null, it shows the leave dialog. On a leave response with code 0 it posts a `CountHolder` carrying the group id through `k.c.a.c_2.a().a(...)` and finishes. Any other code shows the server message and leaves the screen open.

The problem is drift. The activity's fields, the listener classes and the helper package have all been renamed or moved. `ParamUtil` now lives in `app.util`. The activity now exposes `popupWindow`, `headerView`, `listView`, `adapter` and `selectedMembers`. The item and background listeners are now `GroupMenuItemClickListener` and `DismissDialogClickListener`. The owner is now read from `groupInfo.info.groupMaster`. The event call is the part I care most about. What `k.c.a.c_2` is remains unclear. Other screens, for instance the recent-message fragment and `DissolveConfirmListener`, already post and subscribe through `EventBus.getDefault()`. A post sent anywhere else may never reach those subscribers.

So I'll switch the post to `EventBus.getDefault().post(new CountHolder(groupId))` and import the library. That matches how the dissolve confirm handler now posts its `LevelHolder`. I could keep a thin wrapper around the old call, but that just preserves an opaque path nobody else uses. For the renames I'll follow the activity as it is rather than adding aliases there. Aliases would leave two names for the same popup state.

Some edge cases need care. The owner test still does `"" + id` against `cardInfo.uid`. That stays a string compare, so an int `groupMaster` becomes its decimal form, and the null check on `groupInfo` still routes to the leave dialog. If `groupInfo.info` itself can be null, the new path would throw. I need to look at how the activity fills it in, since the old `creator` chain had the same exposure. I also want to confirm that `selectedMembers` on the activity is typed to accept `PopupItem`. The name suggests member selection, and if the list is shared with other code, clearing it here would wipe that state. The comment about the adapter wrapping the activity's own list needs updating to the new field name.

Beyond this file, the subscriber for `CountHolder` must be registered on the default bus. It probably is, given the recent-message fragment's imports, but I'll check. The two renamed listener classes must exist with constructors taking the activity. Any other caller of `app.common.ParamUtil` moves to `app.util` as well.

A test should pin down four things. When the uid equals `groupMaster`, the popup shows with exactly two items, transfer first and dissolve second. When it doesn't match, or `groupInfo` is null, the dialog appears instead. A code-0 leave response posts one `CountHolder` with the activity's `groupId` on the default bus and finishes the activity. A non-zero code shows the server message and neither posts nor finishes.